The note image view holder can't be built from an inflated item layout. Its constructor takes no view and passes null to the RecyclerView base class, so it fails at construction and its bound fields stay empty. It should wrap a real item view and have its annotated views wired up.

Right now NoteImgViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView and probably throws on null. Even if it didn't, nothing calls ButterKnife to populate the @BindView fields such as rlPic and the banner and text views. So the holder is unusable from an adapter's onCreateViewHolder. The fix is to take the inflated View as a constructor parameter, pass it to super, and call ButterKnife.bind(this, itemView). That follows the usual ButterKnife view holder pattern. I keep the constructor protected as it was.

Whatever adapter or subclass creates this holder now has to pass the inflated layout. Any call site still using the no-argument form needs a look. A test should inflate the item layout, construct the holder, and check that itemView is that view and that rlPic and the other bound fields are non-null.